The pay dialog's button bar builds its layout with bare numbers: `setOrientation(0)` and `setGravity(17)` on the bar, and `setGravity(17)` on both the positive and negative buttons. Anyone reading or changing the dialog has to look these values up. The code should state its layout intent through Android's named constants, with the dialog's look left exactly as it is.

In `PayDialogButtonBar`, the constructor calls `setOrientation(0)` and `setGravity(17)`. The positive and negative buttons are each built with `setGravity(17)`. Zero is `LinearLayout.HORIZONTAL` and 17 is `Gravity.CENTER` (`CENTER_VERTICAL` 16 | `CENTER_HORIZONTAL` 1). So I swap in exactly those names, import `android.view.Gravity`, and the values the views receive stay the same.

I'm making the same kind of cleanup in `PayDialog`. There, `setOrientation(1)` becomes `LinearLayout.VERTICAL`, and the commented 51 becomes `Gravity.TOP | Gravity.LEFT`. I checked that 48 | 3 really is 51 rather than trusting the comment. The scroll bar style value `33554432` becomes `View.SCROLLBARS_OUTSIDE_OVERLAY`. I'm leaving the colour ints such as `-8031128` and `-1` alone, along with the `setTextSize(1, ...)` unit argument. `TypedValue.COMPLEX_UNIT_DIP` would fit that argument, but it's outside this pass. The risk is a mismatched constant. `Gravity.CENTER` and `CENTER_HORIZONTAL` are easy to confuse, so each name must map to the exact former value. No behaviour test is needed. A quick check could assert that the bar's orientation is `HORIZONTAL`, its gravity and both buttons' gravity equal `Gravity.CENTER`, and the dialog still renders as before.